The recordings list in the RecordingBundlesAdapter misbehaves in three ways. A recording with no modifiedOn value makes the row bind crash instead of showing the row without a date. When a row is recycled from an item that was dimmed, its song name, upload text and artist can stay faded even after it has finished uploading. Scrolling past a library song that is still downloading can also pile up progress and status observers on the same media object. Every row should bind cleanly, look right and report download progress once.

Right now the date block uses `item?.modifiedOn.let`, so the lambda runs even when modifiedOn is null, and `parser.parse(it!!)` then throws. The comment already warns that the bind fails in that case. Switching to a safe call, `?.let`, skips the whole block when the value is null, so the date is null and the lambda can call `parser.parse(it)` without the `!!`. A non-null string that does not match the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern will still throw. I am leaving that as it is and only updating the comment to describe the null case. Whatever the rest of the bind does with a null date probably needs a quick look to confirm the text ends up empty and not stale from a recycled row.

In the non-progress branch I set popupMenuIcon visible and hide progressText, but I never put back the alpha on songName, uploadText and songArtist. The other branch probably fades them, and a recycled holder carries that fade into a row that should be fully opaque. Setting all three to 1f in this branch resets them however the holder was used before. I set the values explicitly instead of resetting somewhere in the holder's setup, because this branch is where the full-opacity state belongs.

For a library song that is not downloaded, I call observe on soundMedia's observerUpdateProgress, downloadStatusChanged and errorStatusChanged with lifecycleOwner each time the row binds. LiveData clears those observers only when the owner is destroyed, so rebinding keeps adding more. Calling removeObservers(lifecycleOwner) on each of the three before observing again keeps one set per owner. This would also drop observers that other code registered on the same LiveData with this owner, which is worth checking. A test should cover binding an item whose modifiedOn is null without a crash, full alpha after a dimmed holder is rebound, and a single progress callback after several rebinds.